The weight indicator for the measurement report still uses the old set of helpers for unit labels, number rounding and the region check, while sibling indicators such as the bone and scale weight ones are moving to the shared units helpers and shared report base class. While both sets exist, the indicators drift apart and each fix has to be made twice. Bring the weight indicator onto the same shared helpers and base-class contract as its siblings. The numbers on screen must stay the same: the value, the four thresholds, the trailing-zero display rule, the five level labels and the bar drawable.

Today the weight indicator extends WeightAnalysis. It overrides buildReport, getLabels and getIconRes. It reads the unit through UnitUtil.getUnit and rounds with NumberUtil.roundOneDecimal and NumberUtil.roundToInteger. It decides whether to trim a trailing zero with RegionChecks.checker.isMetricRegion. The sibling classes are moving to analyze and getBarRes on a WeightReport or BoneMassReport base, to WeightUnits.getUnitLabel, to UnitConverter in the units package, and to RegionChecks.INSTANCE.trimsTrailingZero. If this class keeps the old names, its overrides will no longer match the base class. The @Override annotations will then fail to compile, so this class has to move with the others.

Most of the work is a mechanical rename, and I want it to stay that way. The base-class calls become calcWeightScore in place of getStandardWeight, calcWeight in place of scaleBy, and applyStandards in place of applyRange. The overrides become analyze, getLevelNames and getBarRes. The name calcWeightScore is unclear, because the value is used as the standard weight that the 80/90/110/120% multipliers scale. I should probably confirm on the base class that it still returns a weight and not a score. I could add thin wrappers that keep the old helper names, but that would keep two vocabularies alive, which is exactly what the siblings are getting rid of. So I am using the new names directly.

The riskiest part is the region predicate. The old check asked "is this a metric region", and the weight scale sibling used an imperial check for the same rule. The new predicate is named for the behaviour instead: whether the display trims the trailing zero. I still need to check that trimsTrailingZero returns true in every region where isMetricRegion did here. Otherwise the weight value and thresholds would switch between integer and one-decimal form in some locales. I also need to check that roundToOneDecimal and roundInt behave like the old NumberUtil functions, including how they treat halves.

The display logic itself stays as it is. The code formats the rounded value with String.valueOf and checks whether it ends with "0". If it does, the code shows roundInt of the unrounded value, otherwise the one-decimal value. In regions that do not trim, the value is always rounded to one decimal. The weight value follows the same check, except that whenever it does not show an integer it stores the raw weight, not a rounded one. A subtle case is a value like 53.96, which rounds to "54.0". In that case the integer comes from the raw 53.96, so the output depends on roundInt matching the one-decimal rounding. I am keeping that behaviour and not changing it in passing.

Everything else stays as it is. The thresholds are applyStandards with the int pattern 1, 1, 0, 1 and the final argument 2, and the raw weight is compared. There are five labels from the same string resources, the bar5 drawable, and the same text info string. Other indicators that still use UnitUtil, NumberUtil or WeightAnalysis probably need the same treatment. The old helpers can only be deleted once a project-wide search finds no users.

A test should pin down that a standard weight of 60 in a trimming region gives thresholds of exactly 48, 54, 66 and 72. A case where a threshold like 53.46 keeps one decimal as 53.5 would be good too. In a trimming region, a weight such as 70.0 should show as the integer 70, and 70.4 should show unchanged. In a non-trimming region the thresholds should always have one decimal. The test should also check that getLevelNames returns five entries, that getBarRes returns bar5, and that the unit label matches WeightUnits.getUnitLabel.